The serializers that read lazily built child serializers declare their arrays with a type named h74. The name says nothing, so anyone reading StoredProfilePayloadSerializer or the other serializers can't tell they are dealing with a lazy value holder. I want that type to have a descriptive name used everywhere it appears, with serialization behaviour left exactly as it is.

Right now StoredProfilePayloadSerializer pulls StoredProfilePayload.CHILD_SERIALIZERS into a local h74[] in childSerializers, deserialize and serialize. It only calls getValue() on entry 4, which holds the JsonElement serializer for the profiles list. Entries 0 to 3 are null and are never dereferenced. The meaning of h74 is unclear from its name. What it actually is, is a lazy holder with getValue(). So I'm naming it KotlinLazy. I considered using kotlin.Lazy directly, since DebridStreamPreferences already has kotlin.Lazy from FilterCriteria.childSerializers and wraps each non-null entry in an anonymous h74. But fg7.Q probably returns this type, and the other payloads declare arrays of it. Switching everything to kotlin.Lazy would touch more call sites and change the types those arrays hold, so a pure rename is the smaller step.

Every declaration has to move together or nothing compiles. That means the CHILD_SERIALIZERS field in StoredProfilePayload, the arrays in CollectionFolder, LegacyStreamBadgeRules and DebridStreamPreferences with their serializers, and the anonymous subclass and array allocation in DebridStreamPreferences.lazySerializers. Any remaining h74 references elsewhere still need a search. Tests should pin down that a StoredProfilePayload round-trips unchanged. They should also check that childSerializers still returns five entries in index order, with the profiles serializer taken from lazy entry 4.